View models built on MBBaseViewModel call several overlapping request helpers, each with its own names for the same ideas. The delete-account screen uses showErrorFun, isShowLoadingLayout, callback and responseCallback. Other screens use onSuccess/onError/showDialog, requestBlock/successBlock/errorBlock, isShowLoading or loadingCancelable. The verify-code call also has different names and parameter spellings across screens. I want one request helper with one consistent set of parameter names that every view model uses, including this one, without changing what each screen does: the same toasts, the same loading rules and the same handling of server codes.

The delete-account view model has four flows. verifyAccountDeletion and checkVerifyCode call request with isShowLoadingLayout = true and a responseCallback that gets the whole response, so they can branch on it.code == 0 and build a DeleteCheckResultBeen with result = true. loadDeleteChecking passes a data callback and shows the loading layout only while deleteChecking.value is still null. sendVerifyCode calls ApiRepository.sendSmsCode(phone, type="3") and toasts resp.toast only when a body comes back. Error handlers toast it.message. Most of this is fine. The trouble is that the vocabulary belongs to this file alone, while sibling view models call other overloads with other names.

I'm moving everything to a single launchRequest with block, success, error and showLoading. It keeps a separate success2 for callers that need the full response, so the code-checking branches keep their current logic and only the names change. Folding both into one callback that takes the envelope would force every data-only caller to unwrap by hand, so I'm not doing that. On the repository side, the verify-code call becomes sendVerifyCode with a type parameter. Other callers that pass verifyType = "2" or use the old name have to move to it too, and the remaining callers in files I'm not editing here still need a check.

One edge case: in the withdraw-privacy model, loadingCancelable turns into showLoading. That changes meaning from "dismissable" to "shown", so its comment has to be reworded. In this file the showLoading condition is still evaluated at call time, so reloads keep the current content visible. Tests should check that the first loadDeleteChecking shows loading and later ones don't, that code 0 sends a true result while other codes don't, that errors toast the message, and that sendVerifyCode sends type "3" and skips the toast on a null response.